The test helper that answers file dialogs can only approve a file. It cannot cancel one, so nothing checks what an EPS grab does when the user backs out. It can also answer a chooser too early, before the modal dialog's caller is waiting, and leave that caller stuck.

Today answerDialogs polls the showing windows through invokeAndWait until findChooser returns a JFileChooser, or until its 20000 ms limit runs out. It approves the first chooser it finds straight away. If that answer lands before the code that opened the modal dialog is waiting on it, the caller can wait forever. So I will answer a chooser only on the second look that finds it. Each pass keeps the previous result in seen, clears found, and searches again. The loop goes on while found is null or differs from seen, still bounded by the deadline. A new chooser therefore always gets one pass of grace first.

A null entry in the files list will call cancelSelection instead of setting a file and approving, and the doc comment will say so. The EPS paths need to handle getFileToSave returning null; I still need to check RBRPanel and PlotPanel for that. The tests should cancel a grab, assert that epsOut is false and drawing stays on screen, then grab to a real file and check the %!PS-Adobe header.